The global helper class that every screen uses to reach the shared database, resources and application context is named simply `G`. The name says nothing about what the class is, so new contributors have to open it to learn what it holds. Its use is also inconsistent: some screens load animations through `G.context` and others through `G.appContext`. I want the helper to have a descriptive name and one agreed way to reach the application context across the food, exercise and favorites screens. Behaviour must stay exactly the same.

Today this listener reaches all shared state through static fields on `G`. It uses `G.appContext` to load the `favorite_scale` animation and the `fonts/text.ttf` typeface, and `G.database` to run the queries against `calories`, `event_calories` and `exercise_metabolism`. It uses `G.resources` to decode the favorite on/off bitmaps and to read the `textSize2`, `textSize3` and `textSize4` dimensions for the unit spinner and its label. Nothing here is broken. The trouble is that `G` is an opaque name for what is probably the app's Application-level holder, and the same kind of access is spelled differently from one file to the next.

I plan to rename the class to `DietApplication` and keep its static fields `appContext`, `database` and `resources` as they are. I could leave `G` in place and add a clearer alias beside it, but that leaves two names for one thing, which is the same problem again. I could also stop using statics and pass a Context and database handle into each listener. That would be a larger refactor touching constructors and call sites, with real behavioural risk, and it doesn't belong in a naming cleanup. A straight rename keeps every call site's meaning the same and is easy to review.

The one case that is more than a rename is the context field. This file already uses `G.appContext`. The add-food fragment, however, uses `G.context` for its animation loads. I will point those at `DietApplication.appContext` so that only one context field remains. Before I drop `context`, I need to confirm it held the same application context as `appContext` and was not assigned something else, such as an activity. Otherwise switching could change which context inflates the animation. I also need to check whether anything still reads `G.context` elsewhere.

Beyond the files I'm touching, every importer of `com.velviza.ghashogh.helper.G` has to move to the new import. That includes the add-food and add-ingredient fragments and the favorite toggle listener. If the class really is the Application subclass, the manifest's application name entry has to follow the rename. Failing that, the build still succeeds but the app crashes at launch. That still needs a look. The same applies to any ProGuard keep rules or reflection that refers to the class by name. The static fields are probably set in the class's startup code, so that initialization must move with it unchanged.

On edge cases, the queries, their bind arguments and the string-concatenated ids stay exactly as written. So do `moveToFirst` before reading columns, the "count > 0 means favorite" rule, and animating only the off icon. I'm deliberately not touching any of that logic in this pass so the rename stays mechanical. The reflective access to the spinner's `mLabelView` is also unchanged and keeps its existing `NoSuchFieldException` handling.

For verification, the key point is that compilation proves all references moved, since any leftover `G` will fail the build. Beyond that, a launch smoke test should confirm the application class is still instantiated and that `database`, `resources` and `appContext` are non-null when dialogs open. A test should open the food dialog for a food with and without a favorite row and check the icon state and animation. It should open the exercise dialog, and check that the unit spinner label still uses the custom font and sizes.